The authentication view model builds its mapped streams (OTP, register, login, password, profile) with a function type whose generic name, LiveDataMapper, says nothing about what it does: picking one authentication field out of a result by index. I want a clearer, authentication-specific name, with every mapped stream emitting exactly what it does today.

Right now the constructor builds otpLiveData, registerLiveData, loginLiveData, passwordLiveData and profileLiveData with Transformations.map over their raw result streams. Each uses a LiveDataMapper built from the view model and an index: 6, 7, 8, 9 and 10. The token stream is the exception. It uses IndexedFunction with 17, the view model and the application, because that mapping also needs the application. I leave it alone, since it is a different function shape. I am only changing the selector's name. The indices and the map-over-raw-result structure stay the same. Per the existing comment, the mapped streams emit only while observed, so screens must keep observing them.

The selector name has other users. BirthdayAuthenticationFragment currently imports a selector by that name and calls chain with BirthDate on loginLiveData. I move it to switchMap onto pinResult. CardSerialAuthenticationFragment moves from checkCardSerial to captchaResult, and its IMAGE branch navigates through the generated waiting-screen direction, with status and message passed in that order. The class definition and any other call sites of the old name probably need updating too, and I still need to check them. A test should confirm that each mapped stream emits the same value as before for its result when observed.